The WebSSO login screen reacts to view-model stage changes in two places: an inline handler in the fragment and a separate, private stage handler that nothing uses. Both have to be kept in step, and they can drift apart. I want one stage handler that the fragment actually uses, so phone, SMS, captcha, number-detection and sign-in stages are handled the same way. The unused QR-code leftover should go.

Right now, `onViewCreated` collects `vm.liveStage` and switches on the stage inline. It routes to `setPhoneStage`, `setSmsStage`, `setCaptchaStage`, `setNumberDetected` and `setNumberDetectAuthError`. On `AuthSuccess` it either adds `WelcomeAnimationScreen`, calls `showWelcomeScreen`, or calls `finish()`, depending on the user type and `vm.isNewWelcomeScreenExp()`. The extension `handleStage` already covers these stages but is private, so the fragment never calls it. `handleQrResponse` is also private, and probably nothing calls it. It casts `resourcesDelegate` to `ResourcesDelegateImpl` to read a config value, which makes it brittle now that the fragment's delegate type comes from `remoteresources.api`. I will make `handleStage` internal and have the flow just call `handleStage(state)`. I will drop `handleQrResponse` and its imports. I am not keeping both handlers, because that is the duplication that causes the problem.

An extension in another file can't reach the fragment's private members. So `binding`, `vm`, `isFirstTrySMS`, `timeToSMSRepeat`, `resourcesDelegate`, `phoneNumber` and `finish()` become internal. The handler also gets the `showSnackbar` import. One thing still needs a look: the extension matches `SendPhoneNumber` while the inline code matched `ViewModelStage.SendPhone`. I have to confirm the cases line up so the phone stage isn't silently dropped. Unmatched stages still do nothing. A test should pin down that each stage reaches the right setter. It should also check all three `AuthSuccess` outcomes: a user with the experiment on, a user with it off, and a non-user.